Origins can already declare their own background textures, but the origin selection screen ignores them. It still draws the default block background and the default window texture, whichever origin is being viewed. The wanted outcome is that both the full-screen background and the window behind the origin's details show the textures the current origin asks for, and that they update as the player moves from one origin to the next. Origin authors need this to give their origins a distinct look.

ChooseOriginScreen's render draws a textured background first and then its window, through two calls to class_332.method_25290 that take a class_2960 texture. At the moment I don't touch those calls, so the default textures always appear. OriginMixin already records per-origin textures, and CustomOriginScreens exposes them by origin identifier string through getBlockBackground and getBackground. What's missing is a link from render to those lookups. This mixin already has hooks on render, including one at TAIL.

Redirecting or cancelling render would mean copying the whole draw routine, which is fragile. The smallest hook is a @ModifyArg on each draw call. Ordinal 0 is the background and ordinal 1 is the window, and I replace only the texture argument. The key each time is the current origin, taken from getCurrentOrigin().getIdentifier().toString(). I still need to check that getCurrentOrigin() can't return null at render time. I also need to check that both lookups return the default texture when an origin declares nothing, because otherwise the screen would draw a missing texture. The ordinals only hold if render keeps exactly these two calls with this signature in this order. A test should show that an origin with custom textures gets them on both layers, that an origin without them keeps the defaults, and that switching origins changes the textures.